The waveform drawing callback, like many sibling callbacks, implements the package's own function interface and holds its result as a package-local unit type. Kotlin code expecting a standard one-argument function returning Unit cannot accept it. It should be a genuine Kotlin function.

WaveformRenderer sits in package unnamed and declares that it implements Function1 with no import. The simple name therefore resolves to the same-package Function1, not kotlin.jvm.functions.Function1. Its invoke keeps UnitValue.INSTANCE in a local typed as UnitValue and returns it, for example when there are no frames to draw (lastIndex <= 0). I plan to import kotlin.Unit and kotlin.jvm.functions.Function1, since an explicit single-type import takes precedence over a same-package class. I will also type the local as Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

I am not deleting the package's Function1, because other code probably still refers to it. Instead I am applying the same import and retyping to every sibling callback that carries the pattern: PopupCallback, ActionRunnable, MultiActionFunction, DecibelControlContent and the rest. A test should check that a WaveformRenderer instance is a kotlin.jvm.functions.Function1. It should also check that calling invoke when there are no frames returns the same instance as UnitValue.INSTANCE.